The store category list decides whether more products can be loaded by checking whether a page came back full. That check lives only inside an anonymous callback given to `addData`. Nothing outside that callback can call it, and other code expects to reach it through a static `lambda$initUI$0` entry. The fans, new-friend and FAQ screens are being given the same kind of entry. The check should become reusable and reachable this way, and paging behaviour must stay exactly as it is now.

Today `onFetchProductListData` ignores loading states. On a result it calls `refreshLayout.addData` with two lambdas: an empty check (adapter has no items and this page brought none) and a has-more check, `result.data!!.size >= mViewModel.singleEvent.pageSize`. With a page size of 20, a page of 20 keeps load-more on and a page of 12 ends it. Because that comparison is an inline lambda, it has no name and no stable static entry. Callers that want it as `lambda$initUI$0` cannot reach it. I don't know why that exact name is wanted; I only know callers use it. Rather than copy the comparison into a second place, I'll move it into a private member, `hasMorePages(result)`, and pass `{ hasMorePages(result) }` to `addData`.

In the companion I'll add a `@JvmStatic` function named `lambda$initUI$0` through `@JvmName`. It takes the result, the fragment and a `BindingAdapter`, returns `Any`, and delegates to the member. The adapter parameter goes unused; I keep it so the signature matches the static forms being added to FansFragment, NewFriendFragment and FAQActivity. Giving it the same Kotlin name as the member is fine because the parameter lists differ and the JVM name is explicit. The comparison itself stays byte-for-byte the same, including the `!!` on `result.data`. Unlike the FAQ version, it has no null guard; that may deserve a separate look. A test should check that a page of exactly `pageSize` items reports more, that a shorter page reports none, and that the static form returns the same value as the member.